Across the launcher's lambdas and coroutine bodies, "no result" is returned as an opaque constant, `C1.n_2.a`. Readers have to work out what it stands for, and the code does not interoperate clearly with normal Kotlin function types. These places should return and pass the standard Kotlin Unit value instead, so the intent is plain.

In `CounterIncrement`, `f` builds the continuation through `l`, calls `n` with `C1.n_2.a`, and returns that same value. The body that bumps the counter and writes it with `prefs.d(key, ...)` also returns `C1.n_2.a`. The same pattern appears in many classes that implement the `P1` function interfaces and in the `I1.i_2` suspend bodies such as `SetLastSeen`, `HiddenToggle` and `PinnedSetUpdate`. `C1.n_2.a` is probably the Unit singleton, but its name hides that. Using `kotlin.Unit.INSTANCE` makes the meaning explicit and matches what `kotlin.jvm.functions.Function2` callers expect, as in `H.b_2.d` in `OrbitScreens`.

I'm replacing every use rather than wrapping or aliasing it, so no second "unit" remains. Nothing else changes. The counter still uses int arithmetic and wraps past Integer.MAX_VALUE. Other files need the same swap. A test should check that `f` returns `kotlin.Unit.INSTANCE` and still stores the incremented count.